The import of DelayedScreenAction sits at the bottom of the import block in several files, outside the ordered com.alvera group. It should sit alphabetically with the other com.alvera.app.scaffold.ui imports so the import order stays consistent and later diffs stay clean.

In this edit-screen fragment, the import of com.alvera.app.scaffold.ui.DelayedScreenAction comes after the java.util imports. It looks appended rather than placed, probably when the class was first brought into these screens. Every other com.alvera.app.scaffold.ui import here (base.BaseBindingFragment, post.PostActivity, tab.TabActivity) sits in one ordered group. I move the line into that group right before base.BaseBindingFragment, because "DelayedScreenAction" sorts ahead of the sub-packages. This is pure reordering, and nothing in behaviour changes.

The same stray placement shows up in the ExoPlayer listener for VideoDetailPlayFragment, in the fullscreen player activity, and in TabActivity. I fix each one so it matches its own file's grouping rather than forcing a single layout. No test is needed beyond a compile. It is still worth checking the rest of the project for other files with the same misplaced import.